The pickup screens and their related pages call hard-coded server addresses spread across many activities, and the hosts do not even agree, so a pickup applied on one screen can go somewhere else than history, addresses or help pages. All endpoints should come from one place. Separately, cancelling the pickup-method picker can send a request with no method although the field still shows one.

Right now the pickup apply request in ServerApplyActivity posts to a literal URL, and its sibling screens do the same: address list and invalidate, area lookup, history search by product code or bill number, the paged record list, and the two notice web pages. The literals use several different hosts, so the app talks to a mix of servers and cannot be pointed at one environment. I am moving every one of these into the shared endpoint table and referencing it at each call site. This is better than fixing each literal, which would just drift apart again. The paged history URL has the page number appended and the notice pages have an id appended, so those base entries must end exactly where the suffix begins.

In the et_method click handler, type is set to null before chooseMethod() opens the sheet. If the user cancels, type stays null while methodEt still shows the earlier choice, and the empty check only reads the text, so a null type can be sent. I will stop clearing type there. Tests should check that an apply made as the signed-in user shows up in the same server's history, and that cancelling the picker keeps the earlier type.